Each time the gameplay screen is set up again, it builds a fresh ad banner with newly loaded textures and never frees the previous one, so resources pile up across games. The game-over dialog's winner flag is also misnamed as the bottom player, which misleads anyone wiring it up.

During setup, after installing the input multiplexer, `GamePlayScreen` overwrites `adBanner` with a new `AdBanner` built from two new `Texture`s ("adBg.png" and "adFrame.png"). It does this with no null check and no cleanup of whatever was there. If setup runs more than once on the same screen instance, which probably happens whenever the screen is shown again, the old banner and its textures are orphaned. I will release the existing banner first, guarded by a null check so the first setup is unaffected. This is simpler than creating the banner once in the constructor, because that would change when its position is computed with `M(710 - A(), 950)`. I still need to confirm that `AdBanner.release()` disposes both sprites' textures and detaches anything it registered.

In `showDialogAfterTween`, the boolean goes straight to `GameOverScene` unchanged, but its name `bottomWon` contradicts how the scene probably interprets it. I will rename it `topWon`. That changes no behaviour in this method. Every caller that passes "forWinDialog" still has to be checked so it passes true exactly when the top side won. A test should pin that mapping for both outcomes, and should also check that repeated setups leave a single live banner.